The widget detail screen cannot drive the "add widget to home screen" flow through its presenter. The screen implements the configuration callback interface and calls the presenter to request pinning, to finish with a widget event, and to reach its host activity for the permission dialog. The presenter is still written against an older view interface and older helpers, so none of this lines up. The pin request, its success and failure handling, and closing the screen should work from the detail screen again. The presenter should also carry the extra per-launch state the screen needs.

Right now `WidgetPinPresenter` is typed on `PinView` and reaches its activity through `getView()`. It builds its callback from a top-level `PinCallback`, takes the `Application` from `ContextUtils.getContext()`, registers a `pinManager.PinReceiver()` on an `IntentFilter` keyed by `config!!.sessionId`, and on emulators posts a `TargetRunner` through `ContextUtils.getMainHandler()` after 1000 ms. `WidgetDetailAct` implements `ConfigCallback`, not `PinView`. It calls `p.pinWidget()`, `p.applyEvent(...)` and `p.view`, and the presenter names its methods `requestPinWidget` and `finishWithEvent`. So the screen and the presenter disagree on almost every name.

I make the presenter the single reference and bring the screen in line with it. I don't add aliases on the presenter. The presenter becomes `BasePresenter<ConfigCallback?>`, and every activity lookup goes through `handler`, which is probably what `BasePresenter` calls the attached view now. The callback becomes `PinWidgetManager.PinCallback` and the receiver `PinResultReceiver`. I should check both of those names against `PinWidgetManager` before relying on them. The `Application` and the main handler come from `AppInitializer.Holder.INSTANCE` rather than `ContextUtils`. I also add `firstLaunch` and `appWidgetId` as presenter state, starting at `true` and `-1`. The detail screen probably reads or sets these across its lifecycle, and I still need to confirm where.

On the screen side, the pin branch calls `requestPinWidget()`. The permission dialog gets its activity from `p.handler`, and the final step calls `finishWithEvent(event!!, true)`. The cast to `ConfigCallback` is now redundant, but it does no harm. The other behaviour stays the same. When `isRequestPinAppWidgetSupported` is false, the code goes straight to `onFail`. `onSuccess` builds a `WidgetEvent` and finishes without the error flag. The emulator path still schedules `TargetRunner` after 1000 ms.

`handler` may be null. In `finishActivity` the dialog then receives a null activity, just as it did with `getView()`, and every `finish()` call stays null-safe. In `finishWithEvent` the event is saved and `AppUtils.startLauncherActivity()` runs even when there is no activity to finish. With `finishOnCancel` false, the screen closes without the dialog. I'm not changing any of that, only the route to the activity. I should also search for other callers of the old `PinView` type, `pinWidget` and `applyEvent` so nothing else breaks.

A test should pin down a few paths. When pinning is unsupported, it should land in `finishActivity`: the dialog shows when `finishOnCancel` is true, and the activity finishes directly when it is false. A successful pin should save the event through `WidgetEventStore`, show the widget, finish the `ConfigCallback` activity and start the launcher. The receiver should be registered for the session id action. The test should also check that a fresh presenter starts with `firstLaunch` true and `appWidgetId` at -1.